The navigation bar exposes its title row through a public field called `layout_2`, which says nothing about what it holds. Activities colour it for skins and anchor popups to it, and tests read its background. I want that row to have a descriptive name that matches the `activity_frame_title_layout` view it wraps, so call sites read clearly. Behaviour must stay the same.

`NavigationBar` inflates `activity_frame_navigationbar` and stores the view found by `R.id.activity_frame_title_layout` in a public field, `layout_2`. Only the comment above it ("标题栏那一行", the title bar row) explains what it is. The field is used elsewhere. `BasicActivity` sets the skin colour on it in three places: when the bar is built with a pending skin colour, when a cached colour is loaded, and when a new colour is saved. `SecurityActivity` anchors its tabs popup with `showAsDropDown`. The home tests read its background colour to check skin switching. The name fits the layout id and the sibling fields `titleText`, `leftBtn` and `rightBtn` poorly, so I'll rename it `titleLayout`.

I'm doing a plain rename instead of adding an accessor or keeping `layout_2` as an alias. An alias would leave two names for one view, and every caller is in the project, so updating them all at once is simple. Because it is a public field, any call site I miss will fail to compile rather than misbehave quietly. I'll still search the whole project for other `layout_2` references. The tests should keep checking the same things under the new name. Picking a colour on the skin screen must colour the title row and the home header alike. A custom colour must differ from the preset green and match the header. A fresh `SkinActivity` must show the saved blue. After going to the system skin and back, the last picked colour must return.